Several Robolectric test classes (the home, "me" and invite-tab tests) each launch IndexActivity by hand, keep the controller in a nullable field, call LostRoutes.install(), and destroy the controller in their own @After. This boilerplate is duplicated across classes and easy to get wrong. Launching and teardown of the launcher activity should be shared and automatic.

Today HomeTest's launch() builds IndexActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in `launched`, and calls LostRoutes.install(). Its reset() then has to remember `launched?.destroy()` alongside resetting ReadingPref and the skin. MeFragmentTest and PopularizeFragmentTest repeat the same three pieces. If one of them forgets the destroy, an activity leaks into the next test. I'd rather have a JUnit ExternalResource rule that owns the controller: launch() builds and sets up the activity, installs LostRoutes, and returns it. after() destroys the controller only if a launch happened, so tests that never launch are fine. A shared base class would also remove the duplication, but it would tie every test to one hierarchy, and a rule composes with StubServerRule.

In HomeTest the Robolectric and ActivityController imports go, along with the field and the destroy call. reset() keeps only the pref and skin resets. LostRoutes.install() now runs after setup() inside the rule, which matches the current order. The existing tests should pass unchanged. That shows a launched activity still has its BookstoreFragment and routes installed.